The gallery-class screen carries some readability debt. An adapter's getView, getItem and getItemId take parameters with meaningless names like arg0 and arg2. The photo-selector click listener's parameter is named paramAnonymousView. A result handler casts the return value of getStringExtra to String even though it already returns String. I want these cleaned up so the code reads clearly, with no change in behavior.

The activity's result handling reads the selected photo path with a (String) cast on data.getStringExtra("SELECTPHOTO_FILEPATHSTR"). That method already returns String, so the cast only adds noise. A null extra still yields null, and the existing null check on pathStr keeps working exactly as before. In the adapter, getItem(arg0) returns items.get(arg0) and getItemId(arg0) returns arg0. getView names its ViewGroup arg2, and the click listener's onClick takes paramAnonymousView. None of these names say what they hold.

I'll rename them to the conventional Android names: position, parent and v. That matches what BaseAdapter and View.OnClickListener document, so anyone reading the class recognizes them right away. getView already calls its first parameter position, so this also makes the three adapter methods consistent. These are parameter names only, so overrides and signatures stay the same. I still need to check that no local variable or field inside getView is already called parent, since shadowing would quietly change what a reference resolves to. The onClick body only calls openPhotoSelector(), so renaming its parameter has no effect there. No behavior changes, so there's nothing new for a test to pin down. A compile plus a quick look at the gallery list and the photo selector flow is enough.